Fragments in this screen set no longer build against the shared binding base class, which now expects the binding inflater as an overridden function. The project also keeps its own tab mediator copy that it no longer wants. Update the member privileges screen to match, with tabs behaving as before.

MemberPrivilegesFragment overrides bindingInflater as a Kotlin property with a getter returning FragmentMemberPrivilegesBinding::inflate. BaseBindingFragment is probably moving to declare this as an abstract function, so the property override no longer matches. I'll override getBindingInflater() with an expression body that returns the same inflate reference, keeping the nullable ViewGroup parameter type. Keeping the property and adding a function alongside would not fit a base that declares only the function. Every other BaseBindingFragment subclass needs the same treatment, including PrivilegesFragment, whose non-null ViewGroup parameter should become nullable to match.

The import of gd.com.client.broadway.utils.TabLayoutMediator switches to com.google.android.material.tabs.TabLayoutMediator, so the local copy can probably be retired. Its constructor and callback shape may differ from the local one, so the call in onViewCreated still needs a look to confirm the tab configuration lambda still compiles and sets the same text or icons. A test should check that the fragment inflates its binding and that each ViewPager2 page gets a tab with the expected title.